Tapping delete in the favorites bottom sheet runs through an intermediate delete handler instead of acting directly. The delete tap should ask for confirmation, then close the bottom sheet so it does not stay on screen behind the dialog.

Today FavoriteClickListener switches on selector. For 0 it calls the static FavoriteFragment.onDeleteClick with the fragment, the argument and the view. Any other value goes to onFavoriteClick. I want the delete tap to do two things itself. It should call the fragment's deleteAlert with the argument, which is the fortune id, and then hide the fragment's materialDialog, which is the bottom sheet. Neither is reachable from the listener yet. deleteAlert and materialDialog are both private in FavoriteFragment, so I make them public. In Kotlin that gives the property a getMaterialDialog() getter the listener can call. I considered keeping the work inside onDeleteClick, but calling the fragment directly keeps the listener's intent obvious.

The edge case is a null materialDialog. The sheet may never have been created, so I null-check before calling hide. Then deleteAlert still shows its confirmation even without a sheet. The favorite path stays on onFavoriteClick, and I update the selector comment to match. Whether onDeleteClick has other callers still needs a look. A test should pin two things. Selector 0 triggers the confirmation alert for the exact argument and hides a present sheet. With no sheet, the same tap does not crash.